The whiteboard content in the session screen still draws its own surface panel. It uses a theme surface colour and a panel class borrowed from the assessment UI, and it types its controller and notes fields with opaque types. So the session whiteboard looks and behaves differently from the rest of the session screen's dialogs, and it depends on assessment code. The whiteboard should render as the session screen's own whiteboard dialog, showing the same whiteboard, conductor, items and visibility state as before, with clearly typed controller and notes.

Right now, when the composer is not skipping, `WhiteboardContent` calls `q9.a` with a fixed `v.a2_2.c` argument and `ThemeColors.surface(c)`. It passes a lambda built by `e1.i_2.c` under the fixed key -2143198418, wrapping a fresh `WhiteboardPanelContent` made from the current fields. So the session whiteboard renders as a surface around an assessment-package panel. The fields `controller` and `notes` are typed `m9.j2_2` and `o9.c_2`, and what those are is unclear at this call site. That coupling to `app.assessment.ui2` and the separate theming is what I want gone.

I'll call the session screen's composable `SessionScreenKt.WhiteboardDialogContent` directly. I pass it whiteboard, conductor, controller, notes, items, visible, the composer and 0 for changed flags. I also retype `controller` as `PelteTro` and `notes` as `BeatTransition` in both the fields and the constructor. That lets me drop the imports of `WhiteboardPanelContent`, `ThemeColors` and `q9`. I'd rather not keep a surface wrapper around the new dialog: that would double up the background and keep the assessment theming. Passing 0 as flags is probably fine, since this lambda already does its own skip check with `(flags & 0x3) != 0x2` and `getSkipping()`. That skip path stays as it is.

Every place that builds `WhiteboardContent` has to pass `PelteTro` and `BeatTransition` values now, so I need to check those call sites. I also need to confirm that `WhiteboardDialogContent` exists with this parameter order. A test should check that the dialog shows the given whiteboard and items, that it reacts to `visible`, and that recomposing with unchanged flags still skips.